The new ticket form's view model no longer matches the reworked form item model. The files adapter and its diff callback now work on a common identified item type instead of the old file list item. The attachments row now reports pressed files by their position. The logo, text, email and picker items have been renamed or reshaped. Meanwhile the view model still builds an untyped attachment list and uses the old names and setters, so the form does not build. The view model should produce the same form as before, with the same fields, validation, attachments and callbacks, using the current item model.

Today `toAttachmentItems` maps each `Attachment` into a `MutableList<Any>`. It starts from a bare `FileListItem`, then replaces it with `FilesVideoItem`, `FilesImageItem` or `FilesOtherItem` depending on the flags, and the last flag that is true wins. It always appends one trailing `IdentifiedListItem`, even when there are no attachments. The text and email fields are built with `type` and `isRequired`, and their callbacks are wired through `setOnTextChanged` and `setOnToggleChanged`. The email field validates through `EmailValidator::isValid`, and its error line is a `NumberedItem` linked by `relatedItem`. The picker uses `setAction`. The attachments row and the `LogoItem` are built with the older parameter names.

The item model around this has moved. `FilesAdapter` and `FileItemDiffCallback` are now typed on `IdentifiedItem`, and the "other" file row is `OtherAttachmentItem`. `AttachmentsItem` takes `files: List<IdentifiedItem>`, a no-argument `onAddClick`, and Int callbacks named `onRemoveClick`, `onVideoClick`, `onImageClick` and `onOtherClick`, plus a `tag`. `LogoViewHolder` now reads `LogoComponent.onPressed`. The view model is the main producer of these items, so it has to follow. Without that the form does not compile, and the attachment list stays untyped, which the typed adapter can no longer take.

I'll update the call sites directly rather than keep aliases or the old setter functions as a bridge. All of this is internal, the compiler points at every caller, and a second set of names would only let old and new usages drift apart. Concretely: the list becomes `MutableList<IdentifiedItem>` with an `IdentifiedItem()` default, callbacks become assignable lambda properties (`onTextChange`, `onValidationChange`, `action`), `type` becomes `tag`, and `required` replaces `isRequired`. `onTextFieldChanged` reads `field.required`. Its rule stays the same: a required field must be non-blank and pass the validator if one is set, while an optional field may also be blank.

There are edge cases to check. The trailing `IdentifiedListItem` now goes into a list of `IdentifiedItem`, so it has to be a subtype; I need to confirm that. The attachment callbacks now receive an Int. According to the `AttachmentsItem` comment, this is the position of the pressed file, which equals its index in the attachment list. `onFileRemovePressed`, `onVideoAttachmentPressed`, `onImageAttachmentPressed` and `onOtherAttachmentPressed` must therefore accept an index and resolve it against `attachments`. The trailing add row comes after the files, so indices still line up. An attachment with none of the flags set now ends up as a plain `IdentifiedItem`, where before it stayed a plain `FileListItem`.

The email error line now passes `id = inputItem.id`, so the error item and the input share an id. I still need to check whether anything in the form list diffs on id and could treat them as the same row. The email validator reference changes to `isValidEmail`, which I expect to keep the same behaviour. The comment about the email counting as valid until a toggle is reported still holds, because `onToggleChanged` is still what updates that state. Other places that build these items, such as the home screen model that is already moving to `Ticket` and a reshaped `ErrorInfo`, change alongside this.

Tests should pin down the attachment mapping. Video, image and other attachments should produce `FilesVideoItem`, `FilesImageItem` and `OtherAttachmentItem` respectively, and exactly one trailing item should be present even for an empty list. They should check that a required blank text field is invalid and an optional blank one is valid. The email validator should reject a malformed address. Invoking the picker's `action` should reach `onPickerPressed`, and invoking the logo's `onPressed` should trigger cancel. Finally, an Int from a remove callback should remove the attachment at that index.